The app-theme picker screen no longer builds against the reworked theme helpers: the preference readers, theme index bounds, flags, font helper, dp conversion and rewarded-ad call it uses have moved or been renamed. It also has real bugs. Picking a gradient theme saves a THEME value that reopens on a different gradient. The theme-use analytics event logs a glued string like "253" instead of the theme number. The photo crop is capped by two resource attribute ids rather than a pixel size. The screen should compile, save and restore gradients consistently, log correct values, and crop to the screen size.

Today the screen reaches the theme state through several scattered helpers. It reads the custom image path with ThemePreferences.helper.getThemeString, and it takes shouldPickCustomImage, customThemeStart, gradientThemeStart, getCurrentThemeIndex and isFlatThemeEnabled from ThemeUtils. It also calls an applyCustomFont extension on views and ThemeUtils.dpToPx(dp, context). These now live elsewhere: the companion of ThemePreferences holds the index bounds (custom from 63, gradient start at ThemeUtils.premiumThemeBase), the pick-image flag and isFlatThemeEnabled, and getThemeString is called on it directly. The current theme comes from ThemeUtils.getTheme, dpToPx takes the context first, and applyCustomFont takes the view as an argument. Most of the work is repointing calls, with the same meaning at each site.

The substantive bug is in onBooleanChanged. It writes THEME as selectedThemeIndex+27 to both PrefsHelper and the in-memory cache. The restore path reads it back as getTheme(this) - 25 for anything in 25 until gradientThemeStart, so a user who picks gradient 3 stores 30 and reopens on gradient 5. The decode side uses 25 throughout, while the doc comment on onBooleanChanged states the +27 mapping. So I change the write to +25 in both places and update the example in the comment to say index 3 stores 28. I could shift the reader to 27 instead. But the reader's 25 matches the start of its range check, and it matches the 25-based number the analytics events use. Changing the writer is the smaller and more consistent fix.

Two smaller defects sit next to this. In applyGradientTheme, the analytics value is built as ""+25+themePosition. Kotlin evaluates that left to right as string concatenation, so position 3 logs "253". Parenthesising the sum gives "28", and both call sites get the same fix. In the crop setup, withMaxResultSize receives android.R.attr.maxWidth and maxHeight. Those are attribute resource ids, not pixel sizes, so the cap is effectively arbitrary. Using resources.displayMetrics widthPixels and heightPixels bounds the crop output by the screen, which fits a full-screen background at 9:16.

The rewarded-ad entry point for the unlock dialog is now showRewardedAd2, with the same arguments as before. The binding field becomes @JvmField and premiumThemeIds becomes public. Other screens, PlayerThemeActivity for one, are being given @JvmField bindings the same way. My guess is that Java-side code, such as a page-change listener or the adapter, reads these fields directly, but I still need to check which callers rely on that.

Edge cases stay as they are. The custom branch still runs first for indices in [customThemeStart, gradientThemeStart) or when value is true. It still returns early when no custom image path is saved. The premium branch still falls back to position 0 when the stored index is below gradientThemeStart. The automatic gallery pick still clears its flag before opening the picker, so it fires only once. Because gradientThemeStart now comes from premiumThemeBase, I should check that the gradient range 25 until gradientThemeStart doesn't swallow custom indices in a way the early return wouldn't cover. The custom check runs before it, so it should be fine.

Tests should pin down three things. First, calling onBooleanChanged with selectedThemeIndex 3 writes 28 to both the prefs and the cache, and reloading the screen selects themeList[3]. Second, the gradient-use event for position 3 carries "28". Third, the UCrop request's maximum result size equals the display's pixel width and height. A compile of the module and a quick run through the custom-photo flow would also confirm that getThemeString and the pick flag behave as they did before.